Tapping the option in the setup menu that downloads and installs the companion HJSmartAd app no longer works on Android 7 and later: the installer is never shown. The package is also saved to shared external storage, where other apps can change it before it is installed, and it is fetched over plain http. The download and install should work on current Android versions, keep the package in storage only this app writes to, and use https.

Right now, when `sdStatus` equals `Environment.MEDIA_MOUNTED`, `mSdPath` is set from `Environment.getExternalStorageDirectory()`. The APK is downloaded from an http address and, once done, handed to the installer with `Uri.fromFile(file)`. From Android 7 on, passing a file URI in an intent throws, so the install step fails. Shared external storage also lets other apps alter the file between download and install. I'll point `mSdPath` at `_Context.getFilesDir()` and switch the address to https.

Moving the file into the app's private folder means the installer can no longer open it by path. So I'll use `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The authority differs between the free and pro builds, so I'll choose between the `manifest_provider_free` and `manifest_provider_pro` strings based on `application.getnAppVersion() == 0`. I still need to check that both strings exist, that each build declares a matching provider in its manifest, and that the provider's paths resource includes the files directory. If the declared authority and the string differ, `getUriForFile` throws at runtime. The `Uri` import goes away and the androidx `FileProvider` import comes in.

The mount check on `sdStatus` still controls this branch, even though the file no longer goes to external storage; I'll leave that check and its else branch as they are for now. Tests should confirm that the intent's data uses the content scheme with the correct authority for each variant, that the read-grant flag is set, that the APK path is under the files directory, and that the download URL is https.